The main screen stops updating while onboarding is still loading, because the early return never asks to be re-run. The faal sheet has the same gap. Both should recompose when their observed state changes, so the screen actually appears once loading finishes.

In the main screen composable, when `onboardingState.getValue().isLoading` is true, the code calls `c.r()` and returns. That call ends the restart group, but the returned scope (`U.o0_2`) is thrown away. Nothing is stored in that scope to re-invoke the function, so when loading flips to false there is nothing to re-run and the UI probably stays blank. `FaalSheet` ends with `composer2.r()` and drops the scope the same way. I keep the result of `r()`. If it is non-null, I set its `d` field to a lambda that calls the same composable again with `changed | 1`, passed through `U.e_2.Z`, so the force bit is set.

For the early-return path I use the existing `ScreenContent` with the same arguments plus 0, rather than an inline lambda. That probably matches how the normal end of that function registers itself, but I still need to check. The null check matters because `r()` returns null when nothing was read that can trigger a restart. A test should start with loading true, then switch it to false, and assert that the main content appears. It should also change sheet state and confirm `FaalSheet` re-renders.